The record-loading and error-handling code in MonitorPanelFragment is harder to read than it needs to be. It calls NetworkUtil through its fully qualified package name, reaches the state through `super.state`, and handles USER_NOT_FOUND by casting the host to AppCompatActivity and wrapping the launch in a pointless `run` block. I want it simplified without changing behaviour: USER_NOT_FOUND still opens LoginActivity and finishes the host, and all other errors still get the base handling.

Right now the loader builds its request with `cn.ralnofen.omsandroid.network.NetworkUtil.loadRecords(super.state.limit, start, 0)`. A plain import does the same job, and `state` resolves to the same inherited member without the `super.` qualifier. In `onFailure`, the USER_NOT_FOUND branch shadows `activity` with a local cast to AppCompatActivity. It then calls `activity.run { activity.startActivity(...) }`, where the `run` adds nothing, before calling `finish()`. Neither `startActivity` nor `finish` needs anything from AppCompatActivity, so the cast only adds a way to fail at runtime.

I'll import NetworkUtil, use `state.limit`, and call `activity.startActivity(Intent(activity, LoginActivity::class.java))` followed by `activity.finish()` directly. That lets the AppCompatActivity import go. This only compiles cleanly if the `activity` reachable from this callback is already a non-null Activity. That is probably provided by the enclosing base class, and I need to check it so I don't swap the cast for a nullable-receiver error. The order has to stay start-then-finish, so Back still doesn't return to the list. A test should check that a USER_NOT_FOUND error launches LoginActivity and finishes the host, that other codes fall through to `super.onFailure`, and that `loadRecords` still receives `state.limit`, the computed `start`, and 0.